The video detail screen keeps local UI state through `AnalyticsManager`. This state covers whether the first-time guide overlay has been shown, and the "new favorite" and "new history" markers. None of it is analytics. It is plain persisted preferences, and the class name makes the code misleading to read and maintain. The other video screens are being moved off `AnalyticsManager` for the same keys. This screen should read and write those values through the project's shared-preferences helper, `SharedPrefs`. Behaviour must not change: same keys, same values, same conditions.

In this activity `AnalyticsManager.getInstance()` is used as a string key-value store. On startup it reads "ISFIRSTCHECK" with a default of "". If the value is null or empty, it shows `guideLayout` and at once writes "YES". Otherwise it hides the guide. After a favorite is added it writes "NEWFAVOR" = "YES". When a video is played it writes "NEWHISTORY" = "YES" right after `DatabaseManager.getInstance().addHistory`. All three are persisted UI flags, so routing them through an analytics-named class hides what they really are.

The other video screens are moving to `SharedPrefs.getInstance()` with the same getString/putString calls. I'll do the same here: swap the import and the five call sites, and keep the key names, the defaults and the conditions exactly as they are. I won't restructure the guide check, for example by caching the read in a local as the other detail activity does. Keeping the change minimal makes it easier to review. The double read costs nothing that matters. One thing needs a look: whether `SharedPrefs` is backed by the same underlying store `AnalyticsManager` used. If it isn't, users who already dismissed the guide would see it again, and existing NEWFAVOR/NEWHISTORY flags would seem lost. I probably need to confirm the storage file name matches, or plan a migration.

The null check on the returned string stays. I don't know whether `SharedPrefs.getString` can return null when a default is given. Once every screen has moved over, the `AnalyticsManager` import should be unused, and I should check for remaining callers before touching that class. A test should pin three things. The guide shows exactly once: visible when "ISFIRSTCHECK" is unset, and hidden on the next launch. A successful favorite sets "NEWFAVOR" to "YES". Playing a video sets "NEWHISTORY" to "YES". Each value should be read back through `SharedPrefs`.